The list of available flights needs to show each flight's airline name, departure time and number of seats left. Flight carries none of these today. A Flight is also passed around through Android parcels, so the three values have to survive that round trip. If they don't, screens that receive a parcelled flight show blanks or stale data.

Flight is getting three new fields: airlineName and departureTime as Strings, and seatsLeft as a nullable Integer. Flight$$Parcelable writes and reads each field in a fixed order. Any field it doesn't handle is silently dropped when a Flight crosses a Parcel. So the wrapper has to learn the new fields. I add the writes after totalPassengerCount, and the reads at the same spot in the same order. A mismatch in order would corrupt every field that follows.

The Strings go through writeString and readString directly, which already handle null. For seatsLeft I use the same marker pattern the class already uses for totalPassengerCount. It writes -1 for null, otherwise 1 followed by the value, and on read it checks whether the marker is below zero. Writing the int with no marker would fail on null when unboxing. A test should parcel and unparcel a Flight with all three fields set, and again with them null. It should also confirm that the existing fields still come back intact after the new ones are appended.